The sign-file test keeps its own private recursive walk for collecting visible title texts from the fragment container, duplicating view-walking logic the shared test driver likely already offers. The test should rely on the common helper to stay short and consistent.

Right now titles() builds an ArrayList and hands it to collectTitles, which walks the tree under R.id.fl_fragment_container. It stops at any view that is not shown, records the text of every R.id.tv_title TextView, and recurses into ViewGroup children in index order, so the list comes out top to bottom. That walk is generic, and AppDriver already has a texts helper that takes a root view, an id and an output list. Keeping a private copy in this test invites drift between the two.

I plan to make titles() a single call to AppDriver.texts with the same root, R.id.tv_title and a fresh ArrayList, returning its result. I still need to confirm that texts skips views that are not shown, walks children in the same order, and returns the list it fills. If it does, the existing assertions on titles() cover the change without new tests.